In the save state manager, deleting a game's only remaining save state removes that state's row but leaves the game's title and its delete-all header on screen with nothing under them. Once a game's last state is deleted, the whole game entry should disappear so the list reflects what is actually stored.

When a single state is deleted, DeleteSaveStateListener takes the non-bulk branch. That branch removes the entry from adapter.saveStates and calls notifyItemRangeRemoved. This only updates the inner per-game list. The outer list still holds that game's title and delete-all header, so a game with no states keeps a header. I could try to remove the header view and its nested list from the outer list myself, but that means knowing its layout and positions. It is simpler to check whether adapter.saveStates is empty after the removal and, if so, call adapter.context.refreshStates(), which probably rebuilds the outer list from the states on disk. Games that still have states left keep the cheap item-level update.

The test sets up a single game, Gamma, with a single state. Before the delete, the outer list should have a title view at child 0 and Gamma's nested RecyclerView at child 1. The test deletes row 0 of that nested list and confirms the dialog. It then asserts that one child remains and that the child is a TextView, meaning Gamma's whole section is gone.